The cold-storage list adapter (KoudeAdapter) passes its barcode image address to Glide as a raw, hard-coded string, in two places. The full-detail adapter (KoudeAdapterFull) does the same. Each screen handles this address on its own, so it cannot be adjusted or checked in one place. Both adapters should send the address through the project's shared web-address handling before Glide loads it. The placeholder behaviour must not change: a weight avatar when `gewichtover` is set, and a name avatar otherwise. This keeps image loading consistent across the koude screens.

In KoudeAdapter, two Glide chains start from `Glide.with(getActivity(it)!!.applicationContext)`. Both call `.load(...)` with the same long literal address. Each then sets a placeholder that depends on `koudeListItem.gewichtover`: if it is non-null and not the string "null", the placeholder comes from `AvatarKiloGenerator.avatarImage`, and otherwise a name avatar is used. The address is used exactly as typed, so nothing checks or adjusts it centrally.

The project already has a web-address helper in the `nl.fentaro.syntess.syntessurl` package. I want every image load to go through it. In this file I import that helper and wrap the literal in both `.load(...)` calls. I keep the literal itself as it is. I could pull the string into a constant local to the adapter, but that would still skip the shared handling, and I would have to repeat the constant in KoudeAdapterFull. Wrapping the call at each load site keeps the address visible where it is used, and the handling stays in one shared place.

Nothing else in the Glide chains changes. The placeholder condition, the avatar generators and the `getActivity(it)!!` context lookup stay exactly as they are, so the avatar fallback keeps working if loading fails. KoudeAdapterFull gets the same import and the same wrapping in its single Glide call, where the name avatar for `synkroItem.klantnaam` stays the placeholder. I should still look for any other places in the project that hand raw addresses to Glide, so this handling does not stay partial.

A test should check that both load sites in KoudeAdapter, and the one in KoudeAdapterFull, receive the helper's output for the literal and not the raw string. It should also check that placeholder selection is unchanged in three cases: `gewichtover` null, `gewichtover` equal to "null", and `gewichtover` holding a real weight. The first two should give the name avatar and the third the weight avatar.